In the free courseware grid, when I drag a course to a new spot and then tap its clear button, a different course gets removed. Tapping the moved course also reports its old position to the click listener. After a drag, both clear and tap should act on the course at the place where it now sits. An item dropped on the add cell should land in the last place, and the grid should show it there.

Right now onBindViewHolder captures the bind-time `position` in both the item click listener and the ImgClear listener. The comment trusts that removeItem rebinds later rows, which is true for removals. A drag through onMove only calls notifyItemMoved, though, and that moves the holder without rebinding it. So the lambdas still hold the old index. Drag the third course to the top, tap its clear, and removeItem(2) deletes whatever now sits at index 2. I'll have both listeners read picViewHolder.getBindingAdapterPosition() at click time instead. For clear, I'll skip the call when it returns RecyclerView.NO_POSITION, since a holder that is mid-removal must not remove anything. Rebinding everything after each move would also work, but it costs more and breaks the drag animation.

onMove has a related problem. When the target is past the data, as when dropping on the add cell, the swap loop leaves the item in the last real slot. notifyItemMoved still reports the raw toPosition, though, so the view and the data disagree. I'll clamp the target to mLists.size() - 1. The test should call onMove(2, 0) and check that row 0 shows 试听三. Then it taps that row's clear and asserts that only 试听一 and 试听二 remain.